When a home has no scenes, the scene tab should show the scenes the cloud recommends for that home, each tile labelled with its name. Today the recommended tiles show only a picture, and the home load does not fetch recommendations at all. Users should see which recommendation they are looking at, and tapping a tile should open its preview.

RecommendSceneViewHolder binds only an ImageView. Its image comes from Recommend.getRecommend(scene.sceneId).imageId, so sceneId must keep being a Recommend id for that lookup to work. Nothing on the tile shows the scene's name. I'll add a TextView, find it in bindViews by a tv_recommend_scene_name id, and set it from scene.name when the holder binds, leaving the image lookup as it is. The tile layout needs that id, so I have to check it or add it. The other option, putting the name on the image itself, would not follow the cloud's name.

Separately, FamilyIntegrateManager.queryDeviceState loads zones and scenes but never asks the cloud for recommended scenes. So RecommendSceneManager stays empty and the footer has nothing to list. I'll call requestScenes right after the zones load, within the same success check, and update the doc comment to match. A Robolectric test should seed one recommendation into the cloud and wait until the manager holds it. It should then switch to the scene tab, check that the footer has exactly one tile, tap it, and assert that the latest dialog's control_customize_title reads the cloud's name.